The map-based address picker branches on the request code it receives by comparing it against bare numbers: 2 for the destination address and 3 for a stop. Nothing in the code says what those numbers mean except a stray comment, and they can silently drift away from the codes used by the screens that launch the picker. The branches should refer to the shared, named request codes instead. The picker's behaviour must stay exactly the same.

Right now SelectFromMapActivity reads mRequest from the intent's "request" extra and compares it to literals in three places. In onCreate, a value of 3 makes it read mStopIndex from "stop_index", defaulting to -1. In isAddressRequired, 2 returns Customization.isDestinationRequired(), 3 returns false, and anything else returns true. In isAddressValid, 3 with an empty mOrderAddressText is rejected. These numbers have to match whatever the callers pass. ActivityUtils is probably where those callers already get their request codes, so this screen should use the same names: TO_ADDRESS_REQUEST and STOP_ADDRESS_REQUEST. Defining local copies here would just add a second place for the values to drift apart.

I need to confirm that ActivityUtils.TO_ADDRESS_REQUEST really equals 2 and STOP_ADDRESS_REQUEST equals 3. I also need them to be compile-time constants, meaning static final ints, or the switch cases won't compile. If either value differs, the behaviour changes, especially the stop-index read and the empty-stop check. The comment "Request 3 is the stop request" can stay, though it would read better with the name in place of the number. A test should confirm three things. A stop request still echoes its stop index and rejects an empty address. A destination request follows isDestinationRequired. Any other code still treats the address as required.